In the menu, choices made inside a sub-page never reach the caller: the page's logic update result is thrown away, so selections on nested pages do nothing. Separately, items in a disabled state can still have their value nudged left or right. Both should be fixed.

Right now `MenuObject.logicUpdate` calls `getPage().logicUpdate(elapsedMs)` and ignores what it returns. It then returns only its own `result` field, so a choice made on the active page is silently lost. The simplest fix is to capture the page's return value. When it is non-null, I assign it to `result`, so the existing hand-off, which copies `result` into `choice` and clears the field, passes it upward. I keep a null from the page from overwriting a choice the menu set itself this frame. If both are set, the page's choice wins, which seems right because the page is what the user is looking at.

For the value-adjust branch in the input handling, actions 11 and 13 change `item.value` within `min`..`max` when `max > min` and the item has no `options`. That ignores `item.state`. I add `item.state != 1`, which I take to mean disabled, so those items no longer change or report a result. A test should check that a page's returned choice comes out of the parent's `logicUpdate` exactly once, and that left and right leave a state-1 item's value unchanged.